Many integration tests each declare their own nested class annotated with @AbsTransactional(doCommit = true) that simply runs a Callable. Each one registers that class as a bean in the Spring application context on first use and fetches it back to run service calls in a committed transaction. PickListTest, ExportPurchaseOrdersTest and several PWB tests carry identical copies of this boilerplate. I want one shared way for tests to run a call in its own committed transaction, so each test stops repeating the bean registration and the duplicate copies can't drift apart.

Today PickListTest keeps a static InTransaction field. In startServer it casts Main.applicationContext to GenericApplicationContext, registers the nested InTransaction class under its class name if it is not already there, and fetches the bean. Spring then applies the @AbsTransactional(doCommit = true) handling around run, so every call made through the bean commits at the end. The test uses it to load business unit 1's info through IPDBusinessUnit.loadInfo, to run processCompletePicking, and to call processWOForPickList twice, once where it expects success and once where it expects a refusal.

The same nested class and the same register-then-get code appear almost word for word in ExportPurchaseOrdersTest, SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest, LabelDeliveryNoteTest and probably more. Besides the Javadoc wording, the copies differ only in where the bean is registered and fetched. Each copy is a separate class, so each registers its own bean. All the copies need the context to be a GenericApplicationContext and depend on bean registration being allowed after startup. That is fragile, and it is scattered across many files.

The obvious home for this is TestServer, which every one of these tests already imports and starts. A static TestServer.inTransaction(Callable) can return the Callable's result, so expression-style calls such as moveClient returning a message still work. It can hide the registration of one proxied transactional bean. The tests then drop the field, the nested class, and the imports of Callable, AbsTransactional and GenericApplicationContext. ExportPurchaseOrdersTest still uses Callable in its own run helper, so its import stays there, and that helper can simply delegate. I prefer this to a shared base class for the tests: these classes already have independent @BeforeClass/@AfterClass setups, and a static helper fits how TestServer.query is already used.

The details matter. The bean class has to be a top-level or static nested public class, so Spring's proxy with the @AbsTransactional advice applies. Registration must stay idempotent across test classes in the same JVM, since the context is shared. Exceptions thrown inside the call must propagate unchanged. The refused processWOForPickList case catches an exception from inside the transactional call, so the helper keeps `throws Exception` and doesn't wrap anything. Whether a failed call rolls back, and whether a successful one commits, is the same @AbsTransactional behavior as before, because the annotation and doCommit = true carry over.

For verification, the existing tests are the check: PickListTest still builds the expected pick list and still refuses the 6-of-5 reservation, and the PWB move tests still see committed rows through TestServer.query afterwards. That last point confirms the commit really happens before the query runs. Running several of these test classes in one JVM confirms the shared bean isn't registered twice.